In the `Report` method of `AdapterPostList`, the `MutableLiveData` that carries the report result is named `requestNewsFragmentme`. The name has nothing to do with reporting a post and reads like it was copied from unrelated news-fragment code. Anyone reading or maintaining the report flow has to stop and work out what it holds. Give it a name that says it is the response to a report request. Behaviour must not change at all.

Today `Report(id, reason, position)` creates a `MutableLiveData<SmsInviteResponse>` and starts the `ReportPost` call through `RetrofitProvide`. It returns that LiveData straight away. The callback fills it with the response body on success, which happens only after the removal, redraw and toast work in that branch does not throw. It sets null on an error status, before parsing the `CustomerError`, and sets null in `onFailure` as well. The variable is called `requestNewsFragmentme`, which says nothing about reporting and hides what callers observe. I'm renaming it to `reportResponse` because that matches the method and the `SmsInviteResponse` type it carries.

The variable is local, so the rename stays inside this method: the declaration, the three `setValue` calls and the `return`. Nothing outside depends on the name, and the method signature and return type stay as they are. I'm deliberately not touching anything else here, even where the code suggests it. That includes the success path that never sets the LiveData if a step throws, the mix of `TApplication.applicationcontext` and `context` for toasts, and the `getProdList` log message in `onFailure`. Mixing those in would turn a pure readability rename into a behaviour change that needs its own review. No new test is needed, but any existing test should still show the same three outcomes: the body on success, null on an error status, and null on network failure.